The trim screen has three problems. After the user leaves the screen and comes back, the player that was released on the way out is never recreated, so preview no longer works. The trimmed range stops short of what the user sees, because the end time ignores the width of the end handle. And when trimming the file fails, the screen still closes as if it had worked. Coming back should give a working player that keeps the chosen range. The end of the range should match the handle's right edge. A failed trim should leave the user on the screen with a usable player.

prepareOriginalPlayer builds a MediaPlayer on the downloaded file in the external cache dir and calls prepare() synchronously, then reads the duration. If prepare throws IOException, the exception is only printed. The half-built player stays assigned and every duration stays 0. A lifecycle callback just above where onResume would go, probably onPause or onStop, calls releaseMediaPlayer. Nothing rebuilds the player afterwards, so after any trip away from the screen there is no player to preview with.

I want to rebuild the player on resume only when mediaPlayer is null. That way the first resume after onCreate doesn't prepare twice, assuming onCreate already prepared it. Rebuilding alone isn't enough, because prepareOriginalPlayer probably resets startTime, endTime and trimmedDuration to the full file. So I'll wrap it in a small helper. The helper saves startTime and endTime first, prepares, and then reapplies them through updateTrimRange. It reapplies only if a player exists and the saved end is above 0, since 0 means no range was ever chosen or the first prepare failed. For that null check to mean anything, the IOException path in prepareOriginalPlayer also has to release the player. Otherwise a broken, unprepared player would count as restored.

The remux AsyncTask swallows IOException and returns null either way. onPostExecute can't tell failure from success, so it always moves on to the trimmed-file player and finishes the activity. I'll return a non-null marker string from the catch. On that marker, onPostExecute restores the original player and returns early, which keeps the screen open. There is one more detail. While the task runs, the activity can be paused and resumed, and onResume may already have rebuilt the original player. So onPostExecute should call releaseMediaPlayer first in both branches. That prevents a restored player from leaking under the new assignment on success, and stops a second one stacking up on failure.

The end-time bug is in the touch handling. Both the end-handle and start-handle move branches compute the end as endTimeView.getX() / scaleRatio, which uses the handle's left edge. The visible selection ends at the right edge, so the trim comes out one handle-width short in milliseconds. The fix is to add endTimeView.getWidth() before dividing, in both places. Whether the end handle's right edge can move past the frame's width still needs a look at the clamping in the move branch. If it can, the end could be computed past the duration.

Tests should cover several cases. Pausing and resuming should leave a non-null prepared player whose start and end match what was selected before. Resuming with nothing selected should not call updateTrimRange with a zero end. A prepare failure should leave mediaPlayer null and not crash on resume. A remux IOException should keep the activity alive with the original player and the previous range intact. A successful remux should still finish the activity. With the end handle's left edge at a known x, the computed end should equal (x + width) / scaleRatio.